When the cart holds more of an item than the shop has in stock, the cart screen gives the shopper no warning, and checkout fails later with no clear reason. The cart should show a notice naming the product, «Платье миди из шёлка»: в наличии меньше, чем в корзине. The notice must vanish once the quantity fits the stock.

Today the cart test adds the silk midi dress, opens the cart, and checks the title and the total of 24 990 руб. Then it changes the count to 2 through the more menu and sees 49 980 руб. Nothing in the flow checks stock against quantity. So the case where the cart holds more than the shop has is untested, and probably not shown on screen either. The cart screen needs a limitations container that stays GONE normally and lists a per-product message when the count is over stock.

To reach that state I push the cart past stock on the server side. I read cart_id from the app's shared preferences and call sServer.store().addToCart for item 50002 with 2 more, giving three in the cart against two in the shop. Then I leave the cart and come back so it reloads. The test pins down three things. The container is GONE on first open. The exact message appears after the reload. The container is GONE again after the count is set to 2, which shows the notice clears when the quantity fits.